HeaderInterceptor, along with several neighbouring classes, calls its helpers through terse, unclear names such as `i.b`, `i.a` and `builder.b`. It is hard to tell what actually runs, and the code does not read against the real Kotlin runtime and OkHttp APIs. I want these calls to use the libraries' documented names, with no change in behaviour, so the networking code can be read and maintained.

The constructor null-checks `context` and `uuidUseCase` with `i.b(value, "name")`, then builds a `DeviceHeaderProvider`. `intercept` null-checks `chain` the same way and copies every entry from `getHeaders()` onto a new `Request.Builder` with `builder.b(key, value)`. It proceeds with the rebuilt request and checks the response with `i.a(response, "chain.proceed(newRequest)")`. The two-argument `i.b` is the Kotlin parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `i.a` with a message is an expression check, so it becomes `checkExpressionValueIsNotNull`. In another class `i.a` compares two objects and needs `areEqual` there, so I have to tell each use apart by its arguments rather than replace them all blindly.

For `builder.b` I use OkHttp's `addHeader`, not `header`. `addHeader` appends, while `header` would replace any value the request already carries under the same name. The catch is duplicate headers when a caller has set one of these names already. The other classes get the same treatment: `DefaultConstructorMarker` in companion constructors, `Moshi` and `body.string()` in `ErrorInterceptor`, and `KotprefModel` in the prefs class. A test should confirm that each entry from `getHeaders()` appears on the outgoing request, that the response comes back unchanged, and that a null argument still throws.